When a type is renamed and the rename is then undone with Edit → Undo, any message already on screen that names the type, such as its creation's undo entry bound to a label, should follow the name back. Undo runs off the FX thread, so today this ends in an error instead of a clean label update.

In I18NMessages, formatting a message with an ObservableValue parameter attaches a listener on the first formatting. It only does this once, while paramsRegistered is false, so that later refreshes do not add duplicate listeners. The listener calls key.refresh() directly on whatever thread changed the parameter. The message text is bound to labels, so a refresh coming from an undo on a background thread updates a bound JavaFX property off the FX thread, and that raises an error.

I'll wrap the refresh in FXRunner.runUIorLater. It runs at once when already on the UI thread and queues otherwise, so ordinary edits on the FX thread behave as before. I keep the fix at this single listener because every bound message goes through it. The alternative, having each label consumer marshal the update, would be scattered across callers. A test should start the platform, bind a shown label to the creation message, and rename on the FX thread. It then undoes through UndoService while catching Logger errors. It should assert that no errors occur, that the name is "Order" again, and that the label text, read after the queued FX work has run, contains "Order".